The padding type that list rows and banners take still goes by the name InfoBoxPadding and lives in a package called `rows`. Every call site in the equity "learn more" bottom sheet imports it from there, apart from the rest of the UI items it builds with. The type carries only vertical top and bottom spacing, so the name misleads, and the package location is inconsistent with `app.ui.items`. This screen should keep its exact spacing while it uses the vertical padding type from `app.ui.items`, in line with the other row models that now accept it.

The equity learn-more fragment builds a list of ExpandableTextItem sections and TitleBannerModel rows. Each one is given spacing through InfoBoxPadding, which is imported from `rows`. The calls are either two-argument, such as (27, 16), (16, 16) and (16, 32), or single-argument, as in InfoBoxPadding(16) for the link rows that open the refinance, equity, apply and rate guides. The other UI item imports here already come from `app.ui.items`, so the padding import is the odd one out.

Elsewhere in the project the shared row models are moving to VerticalPadding from `app.ui.items`. TitleBannerModel's padding parameters, IconButtonModel, RadioRowHolder's model and SizedImageCardModel all change to VerticalPadding, and its top and bottom are read the same way as before, for example in RadioRowHolder's margin code. Once TitleBannerModel expects VerticalPadding, passing InfoBoxPadding from this fragment probably stops compiling. ExpandableTextItem's padding parameter probably changes in the same way, though I need to check that before relying on it. So this file has to follow the rename.

The simplest approach is a straight substitution. I swap the import for `app.ui.items.VerticalPadding` and replace every constructor call with the same arguments in the same order. I could keep a typealias named InfoBoxPadding so that callers don't have to change, but the other files are being migrated outright, and an alias would keep the misleading name alive. A direct rename is cleaner.

The main edge case is argument semantics. The single-argument form must mean the same thing under the new name. VideoWebViewActivity uses VerticalPadding(bottom = 24), so the parameters are named top and bottom and at least one has a default. I still need to confirm that VerticalPadding(16) gives the same top and bottom as InfoBoxPadding(16) did. If the defaults differ, the link rows would shift without any visible error. The two-argument calls need to keep their top-then-bottom order, so that the first section's 27 at the top and the last section's 32 at the bottom stay where they are.

Beyond this file, every remaining import of InfoBoxPadding needs to move, whether from `rows` or from the other package names used in places like the webview activity. The snackbar helper's padding parameter probably needs to change too. I'll search the whole project for InfoBoxPadding so that no leftover reference breaks the build, because the other changed files show the old type being dropped from these constructors.

For testing, a build is the main guard. Beyond that, a check should confirm that VerticalPadding(16) produces the same top and bottom values as the old single-argument form, and that the two-argument form maps the first value to top and the second to bottom. A quick visual pass on the learn-more sheet should show the first and last sections and the guide links with unchanged spacing.